In the bolus settings screen, the save button in the title bar should fade in the first time a setting is edited. Right now it just appears with no fade. The fade should also not replay on every later edit while the button is already showing.

Today, when checkDataChange() reports a change, setSaveMode() makes the title right button visible and builds an AnimatorSet that plays an alpha animation from 0 to 1 over 300 ms. The set is never started, though, so no fade runs and the button simply pops into view. Just adding the start call would create a new problem. setSaveMode() is probably called on every edit, so each later edit would snap the button back to alpha 0 and fade it in again, making it flicker.

So I'll start the animation and only do the show-and-fade when the button is not already VISIBLE. The else branch still sets it INVISIBLE, which means reverting the data and then editing again fades it in anew. A test should check that the first change triggers the fade, that further changes leave the visible button alone, and that going back to unchanged hides it.